Two problems show up when fetching the permission-switch config. First, overlapping calls to getConfig can interfere with each other: one call can shut down the thread pool another call has just created and is about to use. Second, a failed HTTP request can leave its connection's socket open. Both should be fixed so the config fetch stays reliable and stops leaking connections.

getConfig builds a fresh thread pool on every call, because the previous pool gets shut down right after it is used. Nothing stops two threads from entering at once, so one call's shutdown can land on the pool another call has just made and not yet used. That second task then gets rejected or never runs. I am making getConfig synchronized, which serializes the create-use-shutdown sequence per instance. The alternative would be a single long-lived pool. That is a larger redesign and cuts against the existing comment about making a new pool each time. I also note in the javadoc why the method holds the lock.

In doPost, the HttpURLConnection is a local inside the try. When an exception leaves a stream half-read, nothing disconnects it. I am hoisting conn out of the try, initialized to null, and calling disconnect in a finally whenever it is non-null. That covers the success path, the error-stream path and the exception path, while keeping the null return on failure. A test should issue concurrent getConfig calls and check that every callback fires. It should also check that doPost disconnects after a thrown read.